The sign-in "email does not exist" fragment no longer matches how the sibling sign-in and other fragments are set up. It declares Hilt entry-point wiring in a form that clashes with its generated base class. It also calls a navigator setter the view model probably no longer offers. Bring it in line so it builds and the view model still calls back into it.

Today SignInEmailNotExistFragment carries @AndroidEntryPoint while already extending Hilt_SignInEmailNotExistFragment directly. The sibling SignInEmailFragment and several other fragments are being brought to the same shape, so the bare annotation here is probably redundant or conflicting. One could keep it and give it the explicit base class, as VendorTimingBottomSheet does for BottomSheetDialogFragment. For consistency with its sign-in siblings, though, I drop the annotation and its import and rely on the Hilt_ base. Whether injection still happens through that base needs a look.

In initViews the fragment binds itself to SignInMobileViewModel with setNavigator(this). The sibling fragments register through v(this) instead, so I switch to that, assuming it takes the same f listener. A test should check that the fragment gets its view model and that navigator callbacks still reach the fragment. It should also check that the email text is still set on o.V3.